The three-vehicle inspection record list misbehaves in several ways. After a search by name, plate or department, or after picking a new month, the list keeps paging from where the previous query left off and skips or duplicates records. Deleting a row leaves the next page fetch offset by one, so a record is skipped. Reused rows with a visible status block can still show the stale "no drive" label. Paging should stay correct, and each row should show only its own status.

The fragment keeps its paging position in `firstIndex`. The search button handler refreshes `userName`, `plateNo` and `departName` and calls `getThreevihicleList()`. The date picker callback resets `beginTime` and `endTime` and calls `requestData()`. Neither one rewinds `firstIndex`. So a new query starts at whatever offset the last scroll reached. It should start at 1 in both places, just before the request. I'll reset only the index and not clear anything else here. Whether the list data is replaced when page one comes back still needs a look in the request handling, because if it is appended, stale rows would stay.

When deleting, the code removes the row locally with `getDataList().remove(position)` and then sends `userVehThreeExamDel(sn)`. Per the comment, there is no reload afterwards. Once the server drops that record, every later record moves back one place, so the next page would skip one. Lowering `firstIndex` by one fixes that. This assumes `firstIndex` works as a record offset and not as a page number, which I should confirm. In the adapter's else branch, the status layout becomes visible but `item_vehicleItem_tv_noDrive` is never hidden, so a recycled view keeps the label. Hiding it there fixes that. Tests should check three things: a search or month change after scrolling asks for index 1, a delete followed by load-more returns no gap, and recycled rows show no "no drive" text.